The home page summary no longer builds against the rest of the app. The state holder it reads now exposes its ring animatables directly, not wrapped in an extra state layer. Several assets it points at, including the three Lottie progress rings, the three card backgrounds and the location and edit icons, have been renamed in the shared resource set. The home page should again show the three stacked progress rings and the floor, safe and rush cards with the current assets. Each ring should animate to its share of the total, and should start again from zero after the screen stops.

Today `HomePageData` treats `secondAnimatable`, `thirdAnimatable` and `fourthAnimatable` on `MainHomePageVM.HomeState` as holders whose `.value` is an `Animatable`. Each `LaunchedEffect` is keyed on that inner value plus `data`, and calls `animateTo` on it toward `floor`, `safe` or `rush` divided by `mAll` over a 1000 ms linear tween. Each `LottieAnimation` reads the progress as `.value.value`, falling back to 0f when `pageState` is null. The lifecycle observer swaps in fresh `Animatable(0f)` instances on stop. Until now it did that by assigning the wrapper's `.value`, against a type it imported as `HomePageState`.

The state holder is being reshaped. The observer now takes `HomeState` and assigns `pageState.secondAnimatable = Animatable(0f)` directly, so these fields are plain `Animatable` properties that get reassigned. The extra `.value` hops in this file no longer type-check. I will key each effect on the property itself, call `animateTo` on it directly, and pass `animatable.value` (the current float) as the Lottie progress. An `Animatable`'s `value` is snapshot-backed, so the rings still redraw every frame while `animateTo` runs.

I could have kept a wrapper here and unwrapped it locally, but that would just duplicate state the holder now owns. The key question is whether reassigning the property triggers recomposition. Previously the `MutableState` made the swap observable, and the effect restarted because its key changed. With direct assignment, that only works if `HomeState` backs these properties with snapshot state, probably via a `mutableStateOf` delegate. I need to check that before relying on it. If it is a plain `var`, the effect would keep the old instance and the reset on stop would not visibly restart anything.

The edge cases stay as they are. A null `pageState` skips the effects and draws every ring at 0f. When all counts are 0 the comment says every target is 0, which depends on how `mAll` is computed above; I am not changing that. A Lottie composition that has not loaded yet is null, and `LottieAnimation` should tolerate it as before. The effects still restart when `data` changes, so new counts re-animate from the current value rather than from zero. Only the stop/reset path starts from zero.

The resource references have to follow the renamed assets. The three raw Lottie files become `lottie_progress1` to `lottie_progress3`. The rush, safe and floor card backgrounds move to the yellow, green and blue bottom mipmaps, and the location and edit icons lose their `home` prefix. The pairing matters: ring one follows floor, two follows safe and three follows rush. Each card image must stay under its own content description: 可冲击 with yellow, 较稳妥 with green, 可保底 with blue. Other pages are moving to the new asset names in the same sweep, so the old names should not be referenced anywhere afterwards. I still need to confirm that every new name exists in the resource set.

A test should pin down the numbers and the reset. With floor 2, safe 3 and rush 5, after the tween the three animatables should sit at 0.2, 0.3 and 0.5. After the observer's `onStop` replaces them with `Animatable(0f)`, the effects should run again and reach the same targets. With a null `pageState` the composable should render all rings at 0f without crashing.